The profile response handlers in the shirt customization screen cast `result` to `ProfileResponse` right after an `is ProfileResponse` check. The cast is redundant and the compiler warns about it. The handlers should read cleanly and build without these warnings, and behaviour must stay the same.

In `CusomizeShirtActivity`, the webservice callback handles the "PROFILE" and "GET_PROFILE" request types. Each branch is guarded by `result is ProfileResponse`, so Kotlin has already smart-cast `result` inside the block. The `result as ProfileResponse` that follows adds nothing and only produces a "no cast needed" warning. I'll bind `profileResponse` straight to `result` and keep everything else as it is. The conditions, the status checks and the field handling such as `tshirtName` stay unchanged.

The smart cast holds only if `result` is a stable value, such as a function parameter, which it probably is here. The compiler will confirm this: if it were a mutable property, the code would stop compiling rather than misbehave. The same redundant casts, plus unneeded `!!` on the bound values, appear in `AccountActivity` and get the same cleanup there. No new test is needed. A clean build and the existing flows for loading and saving a profile cover the change, since the runtime behaviour does not change.